The word-filter code carries needless temporaries. Where filters are saved in settings, the JSON is built in a throwaway variable named filtersJson2. The submission list aliases the Prefs object to a local. Tidy these up so saving, loading and the NSFW check read directly, without changing behavior.

In SettingsFragment, both the add-filter path and the chip-removal path update wordFilters.filters. Each then serializes the list with Gson().toJson into a local called filtersJson2 and passes it to Prefs.putString under "SETTINGS_WORD_FILTER_KEY". The local is used only once, and the "2" suffix suggests an earlier filtersJson that is not there. I'll inline the toJson call into putString in both places. Evaluation order stays the same: serialization still happens after the list changes and before the field is cleared or showWordFilters runs. The text is still added untrimmed, as its comment says.

The view model has a matching oddity: val prefs = Prefs, then prefs.getString and prefs.getBoolean. Prefs is probably an object, so the alias does nothing. I'll call Prefs directly. The default-filters fallback stays, and so does the NSFW default of true. The other changed files still need a look for the same pattern. Nothing functional changes. A round-trip test is worth having: add a word, remove it, and check that the stored JSON parses back to the expected PostWordFilters list.